The create screens keep a boolean called createButton that is not a button at all. It records whether the create control is currently tinted white because some input is non-blank. The name misleads anyone reading the text watchers. It should be renamed to say what it means, and the same name should be used in every activity so they read alike.

In MyCardActivity the text watcher checks the five trimmed fields, including addressEdit. When all five are empty it tints createImage and createText with check_text and sets the flag false. Otherwise it applies white only if the flag was false, then sets it true. So the flag is really "the control is shown as enabled". It only prevents repainting on every keystroke. Calling it createButton suggests a view reference, which is why the KDoc above the watcher has to explain it. I'll rename it to createEnabled and update that KDoc.

The same pattern and name repeat in SmsActivity, ContactsActivity, EmailActivity, TwitterActivity, WhatsappActivity, WifiActivity and probably other activities. They all need the same rename, including their comments, so the watchers stay consistent. It is a pure rename with no change to logic or colors. The thing to check is that no reference to the old name is left anywhere in the project. A test, if wanted, would only confirm the same grey and white switching as before.